The billing setup listener logs its connection events through an unclear helper, `c0.a.a.a`, that nobody can read or configure. Its debug messages should go through the project's usual debug logging instead, like the other billing classes, so the billing flow is easy to trace.

Right now `onBillingServiceDisconnected` logs "onBillingServiceDisconnected". When setup succeeds (response code 0), `onBillingSetupFinished` logs "onBillingSetupFinished", calls `billingActivity.queryPurchases(false)`, then logs "querySkuDetails" before building the monthly and yearly product ids. Each of these messages goes through `c0.a.a.a`, whose meaning is unclear. I swap each call for `Timber.d` with the same message text and add the import. The control flow stays as it is: any non-zero setup result still leaves purchases and SKU details unrequested.

`Timber.d` is the right level because these are trace messages, not warnings. The messages only appear if a tree is planted at startup. That probably happens in the application class, but I still need to check it. The sibling listener, the purchases coroutine and the activity move to the same logger, so the billing code stays consistent. A test should confirm that code 0 still triggers both queries and any other code triggers neither.